When the host leaves a LAN game, the game does not really end. The connection and the server stay up in the background. Joined players like Bob are never told the game is over, and Ann cannot load her save and host again on the same port without restarting the app. Leaving the game screen should end the game for everyone. The app should then allow the same game to be loaded and hosted again right away.

Right now onDestroy in LocalStoryGame only updates the server's player locations. The static client and server stay alive after the activity is gone. That is why Bob is never disconnected and why the port stays taken. I can't simply tear everything down in onDestroy, because opening the inventory or the codex and closing it starts a new game screen over the old one. Counting open game screens handles that: the count goes up in onCreate and down in onDestroy. Only when it reaches zero, and only when the activity is not being recreated for a configuration change, do I kill the client connection, clear client, and kill the server if one exists. The counter is static, so GameTest has to reset it between tests.

For the test, the fake phone's disconnected callback currently does nothing. I'll have it put a "disconnected" message in its inbox so a test can wait for it. The new test should host and play to the first save, then let Bob join. Destroying the host must reach Bob as a disconnect. After that, loading on the same port must return to scene_lamp and accept Bob again.